In SoundManager, each sound plays only once. After it finishes, later requests to play it are silent, so repeated game events lose their audio cue. A media error also leaks the failed player's resources. Every sound should replay reliably, and errors should not leak players.

Right now the completion listener calls mp.stop(). That moves the MediaPlayer into the Stopped state, and from there it cannot start again until it is prepared anew. The cached player in sounds[key] stays non-null, so it is never recreated. Any later start() on it probably does nothing or raises an error. The better fix is to call seekTo(0) on completion. The player stays in PlaybackCompleted, where start() is valid and rewinds cheaply. Calling prepare() after stop() would also work, but it is synchronous and wasteful for short effects.

The error listener nulls out the player and creates a new one. It never releases the old one, so native resources leak each time. I will take the mp parameter in place of the ignored first argument and call mp.release() before replacing the player. Returning true still keeps the completion listener from firing. A test should check that the same sound plays twice in a row, and that after an error the old player is released and a working new one takes its place.